Across the UI code, view visibility is set with the raw numbers 0 and 8, and comments have to explain that they mean visible and gone. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with behavior left unchanged.

In SearchProductAdapter the bind code sets productDate visible with setVisibility(0) when the product has an updatedAt, and otherwise sets it gone with setVisibility(8). A comment also says that 0 is VISIBLE and 8 is GONE. The same pattern shows up in settings, several adapters, view holders and Realm change listeners. A reader has to decode these magic numbers, and a mistyped 4 (INVISIBLE) or swapped branch is easy to miss. I will replace the literals with View.VISIBLE and View.GONE. These are the same values, so runtime behavior stays identical. I considered adding a small helper that maps a boolean to a visibility, but plain constants keep each call site readable and follow the framework's own API.

The file needs an android.view.View import. The comment keeps its point that both paths must set visibility because holders are reused, and drops the number gloss. The early return in the non-null branch stays. The other files need matching imports where they lack one. Numeric literals that are not visibility values stay as they are, such as 8 used as Paint.UNDERLINE_TEXT_FLAG in TransferToDeliverAdapter2. A test should check that a recycled holder bound first to a product with a date and then to one without ends up with the date view GONE, and VISIBLE in the reverse order.